The device data interface gives no way to look up what a list item's id refers to, whether a device or a group. It also gives no way to hand over data that minor repositories gather in the background. Listeners and repositories need both to show correct items.

Right now IDeviceDataApi offers getDeviceBean by device id, the device list, refresh and notifyDataChanged. A list item's id can name a device or a group, so callers holding only that id have no single lookup for either. The minor repositories also fill data beside the home's load, and there is nothing on the interface that hands what they gathered to the listeners. I'll add getDataById, which returns a DeviceBean or a GroupBean, or null for an unknown id. I'll also add processAsyncData. In the Kotlin service processAsyncData and notifyDataChanged both notify the listeners without reloading, and notifyDataUpdate first lets each repository fill the items.

I keep processAsyncData separate from notifyDataChanged even though the two behave the same today. That way callers say what they mean, and the behaviour can diverge later. Other implementations of the interface probably need a look, since they must now provide both methods. Tests should pin down that a group-prefixed id resolves to the matching group, that a device id resolves through getDeviceBean, and that any other id gives null.